The comparison code in ContentType reads badly. Local variables and parameters carry placeholder names like s1, s2, obj and obj1, so it is hard to tell which value belongs to this instance and which to the other one being compared. I want these renamed to meaningful names, with no change in behaviour, so the equality logic is easier to review and maintain.

In ContentType.isEqualTo, s1 holds the other content type's lowercased base type and s2 holds this object's. That order is the reverse of what the names suggest, and it invites mistakes when someone touches the method. Inside the parameter-comparison code, s1 and s2 hold the values that this object and p return for the same name from thisOrdered. The anonymous SortCompare used with QuickSort.sortArray takes obj and obj1. None of these names says anything about what the value is. I will rename them to otherBase and thisBase, thisValue and otherValue, and first and second.

This is a readability cleanup only, and it should go in as a pure rename. I will not turn the compareTo(...) != 0 checks into equalsIgnoreCase, even though that would be tidier. Lowercasing and then comparing is not always the same as equalsIgnoreCase for every character, and changing it would mix a behaviour change into the rename. The compare signature keeps its Object parameters, so it still matches SortCompare. No callers are affected because only locals and parameters change, and other files get the same kind of renames. The existing equality tests should pass unchanged: base types that differ only in case, and parameter values that differ only in case, still compare as equal.